WebManager's URL-check and page-opening methods are being renamed across the app, and WebActionRouter still calls the old names, so it no longer builds. The router has to follow the current WebManager API while routing exactly as before. Links and fallback landing pages that WebManager recognises should still open through WebManager, carrying the source event data. Every other URL should still open in the common web view. The goal is a working build with no change in which screen a tapped link or action lands on.

WebActionRouter routes web URLs in three places. Two are the fallback paths for alternativeLandingPage: one in an else branch and one in a catch block after a failed startActivity. The third is the web-link action branch that reads actionArgs.getUrl(). Each one asks WebManager.isUwncUrl whether the URL is one of its own. If it is not, the router builds a WebViewCommonActivity intent with url_key, plus an empty title_key in the two fallback paths. If it is, the router calls WebManager.openArtistWebActivity with the activity, URL and sourceEvtData. With WebManager's methods renamed, those two calls have to move to isNCWeb and the new opener.

The opener is a real choice, because the other callers do not all map the old method the same way. CommentLinkSpan and ChangeApiActivity move to startIamArtistActivity, while ActionManager uses a two-argument goToWebViewWithHtmlJS. I am using goToWebViewWithHtmlJS with the three-argument form (activity, url, sourceEvtData), which probably exists as an overload. The router's job is generic action routing, and it has to keep passing sourceEvtData for tracking. I still need to confirm that this overload behaves like openArtistWebActivity did, in particular that it forwards the event data and opens the same screen.

The surrounding logic stays as it is. The early return on an empty alternativeLandingPage stays, and so does the return of false when actionArgs is null. The branch structure and intent extras do not change. One thing to check is how isNCWeb handles a null URL from getUrl(). A test should pin down three things in all three paths: a recognised URL reaches WebManager with sourceEvtData intact, an unrecognised one reaches WebViewCommonActivity with the right extras, and an empty fallback page starts nothing.